The leaderboard view factory no longer matches the shared adapter and template-type APIs. It imports Intrinsics from a package that does not exist, calls a companion conversion method that has since been renamed, reaches NoneViewHolder through an accessor it no longer exposes, and overrides the base adapter's template-type lookup under a stale method name. The factory should compile against the current APIs again and keep building the same holders for the same view types, with unknown types still falling back to an empty placeholder.

Today LeaderBoardViewFactory decodes the raw view type with LeaderBoardViewTemplateType.Companion.fromValue and switches on the result. Header and item types get their own holders, and the default branch returns an empty NoneViewHolder. getViewTemplateType uses the same conversion. The Intrinsics import points at kotlininternal, which is probably not a real package, while the standard one lives in kotlin.jvm.internal. The sibling factories (ChatViewFactory, SolvaVanTemplateAdapter, VideoPlayerItemAdapter, FeedsViewHolderFactory) are being moved to fromIndex, to NoneViewHolder.Factory where they use the None holder, and to getTemplateType as the override name. So this factory has drifted from the shared API, and the cause is renaming, not any change in behaviour.

I will make the same edits here. The import moves to kotlin.jvm.internal, fromValue becomes fromIndex in both places, and the default branch uses NoneViewHolder.Factory. The override is renamed to getTemplateType and keeps its BaseViewTemplateType return type. I could leave the old method name in place and add a new one, but a stale name with @Override would fail to compile if the base no longer declares it, so renaming is cleaner. Both methods must keep using the same conversion so they agree on a type. The doc comment still says "fromValue" and should probably be updated. A test should check that header and item indices produce the expected holders, that an unmapped index produces NoneViewHolder without throwing, and that getTemplateType returns the same template the switch uses.